Each test class in the app's test suite carries its own helper for getting a laid-out row of a RecyclerView. The copies disagree: some scroll first, some look up by layout position, one can return null. A missing row then fails in a different way in each class. I want one shared way to get a row, used by the shop tests and by the touch-tapping helper. The shop tests should also check what the screen actually shows: the notice header as the list's first row, and the picture preview opened at the tapped picture. Assertions that reach into adapter internals or a fixed view tree are brittle.

ShopTest has a package-private static row(RecyclerView, int). It scrolls to the adapter position, measures and lays the list out at 1080 by 4000, and asserts that a view holder exists for that adapter position. MiscTest, OrderTest and InfoTest each have their own version. OrderTest's version goes through the layout manager's findViewByPosition and can return null. InfoTest's uses findViewHolderForLayoutPosition. The copy in MiscTest also lays the list out, but it differs from ShopTest's. AppCase.tap has yet another inline copy of the measure and layout calls. I plan to move ShopTest's version, the strictest one, into AppCase as a public static row and have tap call it. Then every class gets the scroll, the layout and the clear "row N not laid out" failure. The per-class copies go away, so each class now calls the inherited helper.

The 网店 listing test currently waits on getHeaderLayout() being non-null and on finding tv_head_placard inside it. That shows the header view exists, not that the list displays it. I'd rather wait for the adapter to report exactly one header with getHeaderLayoutCount(), then read the placard from row 0 of rc_factory_stay. That checks the notice as the user sees it, at the top of the list. Position 0 fits because the header count is one and the header comes before the data rows.

The picture preview assertion digs into the first child of android.R.id.content. It casts that child to a ViewGroup and expects child 1 to be a TextView reading "2/7". This hard-codes a view tree and a total picture count that the test doesn't really care about. What matters is that tapping the picture on row 1 opens the preview at that picture. I'll treat the content's first child as the ViewPager and assert getCurrentItem() equals 1. This probably depends on the preview's root view being the pager, so that is worth confirming in the activity.

Other classes need care. MainTest should read the home entries from row 0 of rc_main instead of from getHeaderLayout(). MiscTest's and OrderTest's row calls will now scroll and can fail with an assertion where they used to return null. Any test that counted on the old lookup by layout position should still pass, since headers are adapter positions too.